In the Audio30917 activity, several methods store a value in a local variable only to return it on the very next line. This happens in the track-info dialog case, the analytics title getter, the parent class names getter, and the detail-activity check. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

At present four places in Audio30917 follow the same pattern: build or fetch a value into a local, then return that local. One is the dialog1 built with the support AlertDialog.Builder, with the track info title, the view, the OK button and the cancel listener. The others are the title from getString in getActivityTitleForAnalytics, the array from getResources().getStringArray in getParentClassNamesArray, and the constant false in isDetailActivity. None of these locals is read again or changed before the return, so they do nothing except make the code longer and trigger "redundant local variable" inspections.

I will inline each one so the expression itself is returned. The builder chain stays identical, so the dialog keeps the same title, view, button and cancel listener. I am deliberately leaving other parts of the class alone, such as the surrounding dialog cases and the listeners, to keep this a pure cleanup. No callers need to change, because the signatures and return values are the same. Existing behaviour tests are enough: the analytics title, the parent class array and the detail-activity flag should return exactly what they did before.